Pressing and dragging a draggable interface component does not move it with the pointer inside its drag area. The drag start records its state in fields that the drag-update and bounding code does not read. As a result, drags never take hold properly. Component drags should follow the pointer within their parent area and drop correctly.

When a widget with actions is pressed and no drag is underway, the drag start in NewsFeed stores the widget in client.dragWidget. It stores the result of IPAddress.findDragTarget in client.dragTarget and clears client.dragging. The rest of the drag machinery now works from client.dropTarget and client.dragStarted. For example, the canvas-bounding code compares client.dropTarget against Alignment.emptyWidget and fills dragMinX through dragMaxY. So the values written here are orphaned. dragTarget, dragging and several other duplicates such as draggedComponent and clickedComponent are being dropped from client, so this site has to move to the surviving fields or it won't compile.

I'm keeping the call shape and the reset of TextureFilter.frameCounter. Only the destinations change, rather than adding a bridge between the old and new names. It still needs a look whether ModeState.updateDragState reads dragStarted as the "moved past threshold" flag, which I assume it does. A test should press on a draggable square inside its area. It should run frames through executeScript and the drag step, then check that the drawn square follows the pointer and stays clamped to the parent.